The screens that open the settings and guide flows pass bare numbers (0, 1, 3) to say which mode to open in. A reader cannot tell what each number means, and a wrong number goes unnoticed. The callers should name the mode they mean, with no change in behaviour.

Today LocalActivity opens SettingActivity with the literal 1 after local configuration finishes. It also hands the literal 3 to GuideDeviceM1Activity, through the "type" extra, and to GuideActivity.actionStart for the device-list path. Regi_2Activity, WelcomeActivity, GuideActivity and GuideDeviceM1Activity all pass 0 to SettingActivity. Both guide screens already compare their type against named values such as TYPE_DEVICE_LIST, so the senders should use those same names instead of repeating the number. SettingActivity has no such names yet, so it needs two, MAIN and LOACL, defined next to actionStart.

The one real risk is value drift. MAIN must equal 0 and LOACL must equal 1. I still need to confirm that TYPE_DEVICE_LIST is 3 in both GuideActivity and GuideDeviceM1Activity. If any of these differ, a screen silently opens in the wrong mode. I would rather keep int constants than add an enum, because an enum would ripple through the intent extras and through every type comparison in those classes. There is no logic to test beyond this. A small check that each constant keeps its old number is enough, plus a manual run of the local-config path and the device-list guide path.